The screens that set up list adapters no longer compile. The adapters now expose empty-view use and click callbacks as Kotlin properties rather than Java-style setter methods. Each screen, including the collision video list, needs to build again without any change in how empty states or taps behave.

In initRecycler, CollisionVideoListActivity creates a CollisionVideoListAdapter, gives it the item_empty_data empty view and calls setUseEmpty(true). Further on it registers an anonymous OnChildClickListener through setOnChildClickListener. That listener's callPhone reads doorPhone and checks it for blank before dialing. The adapter side probably now declares isUseEmpty and onChildClickListener as Kotlin var properties. Kotlin callers cannot reach the JVM setter names of a Kotlin property, so both calls fail to resolve.

The fix is plain property assignment: isUseEmpty = true, and onChildClickListener set to the same object expression. The closing paren then goes away. The listener body and the doorPhone handling stay exactly as they are. The same mechanical change is needed wherever setUseEmpty or setOnItemClick is called. CaptureVideoFragment also has to pass it.toMutableList() to setNewInstance, which suggests the adapter now wants a mutable list; other setNewInstance callers still need a look. A check should confirm that an empty result still shows the empty layout and that tapping call still reaches callPhone.